The account-switch flow in AccountManager no longer builds because the login activity's API has been renamed. AccountManager still calls the old clear-login and SDK-client/handler accessors. It should use the login activity's current logout and relaunch entry points so that switching accounts keeps working.

Today AccountManager's switch path closes the page and calls LoginSDKActivity.clearLogin. It resets the stored "cur_account" to an empty JSON object. Then it relaunches LoginSDKActivity.start with getSdkClient() and getHandler(). The login activity is being reworked. The fragments now call LoginSDKActivity.accountApi in place of sdkClient, and RetrievePasswordFragment fetches its callback through getLoginCallback(). So the old names probably no longer exist, and this file has to follow them.

I'm swapping clearLogin for logout, and I'm passing getLoginCallback() and getOrientation() to start instead of the client and handler. I'm not keeping wrappers under the old names, because every caller is moving over anyway. I still need to check that logout does what clearLogin did and that start's parameters now take a callback and an orientation in that order. A test should switch accounts and check that the saved account is cleared, the activity relaunches in the same orientation, and the same login callback is used.